The follow-up screens describe the same thing, a check item with an id, a name and a "market" flag, through more than one type. The plan screen, the template screen, the content picker, the shared selection maps in BWApplication and the check-item list request each carry a check-item class. Template contents arrive as a separate nested item type that has to be copied field by field. I want one item type used across the whole follow-up flow, so that selections pass between screens without conversion. The plan save request should also be typed to match what the endpoint returns, and the existing behaviour must stay the same.

Today AddPlanAty holds its list as CheckItemBean. Its remove method and its refresh loop over BWApplication.LastselectCheckList all work on that type. So does the loop that collects checkIds for the save call. AddMoudlAty and SelAddPlanContentAty do the same with selectCheckList. In SelAddPlanContentAty, though, the items of a CheckModuleBean come back as CheckModuleBean.ItemsBean, and each one is copied into a new CheckItemBean with its id and name and the market flag set to true. Two classes describe one concept, and the shared maps force every screen to agree on one of them. The item type is what this change is about, not the logic.

I am moving the follow-up flow onto a single SheetBean in the followup model package. I am not adding adapters between the old classes. Renaming the type everywhere means the maps in BWApplication, FollowOnClickLister and the adapters that hand beans back all have to switch together, or the lambda in AddPlanAty and the anonymous listener in AddMoudlAty will not compile. CheckModuleBean.getItems() also has to return SheetBean so the picker can loop over it directly. It still builds a fresh SheetBean for each item and does not reuse the template's instance. That matters because setMarket(true) should not change the template's data, so I keep the copy.

The logic itself stays as it is. remove in AddPlanAty still reads data.get(position) before it checks whether the list is empty, so the caller must still pass a valid index. The match is still on both itemId and itemName, and only the first match is removed. The refresh still reads LastselectCheckList, not selectCheckList, and skips market items that appear in selectDelList. checkIds are still built from LastselectCheckList rather than from the list on screen. I am not touching any of this. It only needs to keep working after the swap, which depends on SheetBean offering getItemId, getItemName, isMarket and setMarket with the same meaning.

For the save call I am changing the RxUtil.rxSchedulerHelper and handleResult type arguments from Object to String. The AddOrUpdatePlan declaration in the API interface probably needs to match, and I still need to look at it. The subscriber stays CommonSubscriber<Object>, which still accepts a String stream. I need to confirm that handleResult does not fail on the empty or null payload a save may return. The check-item list request in the picker moves to List<SheetBean> as well, so the response parsing has to produce that type.

Tests should cover the envelope handling in RxUtil.handleResult together with CommonSubscriber, against the stub backend: a successful call delivers its data to onNext, and an error envelope reaches the screen as an ApiException or a toast, not as a crash. For the bean swap, a test should confirm that items picked from a template come back with the market flag set. It should also confirm that items picked directly have it cleared, and that removing an entry on the plan screen also removes it from selectCheckList.